Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics through its fully qualified name. This is noisy and inconsistent with how other Kotlin runtime classes are referenced. The checks should read as plain Intrinsics calls with a normal import, and behavior must stay the same.

In EntryFormatter.invoke, the cast Map.Entry is checked by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "entry". The file already imports Function1 and Lambda from the kotlin.jvm packages. Only this one call spells out the full package. The same pattern appears in many other classes, including the view models, the composable lambdas, PortCheckResult and the CreationExtras subclasses. So the cleanup should be done everywhere, not in this file alone.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. No other class in these files is named Intrinsics, so the import should not clash with anything. I probably still need to check the files that are not in this set. Behavior does not change: the same method is called with the same argument and the same "entry" message. Where a file also uses Intrinsics.areEqual, as PortCheckResult does, those calls get shortened too. Nothing new needs a test. The existing tests should pass unchanged, and the project must compile.